Clean up the code that opens the story screen and the live screen. When the stories screen hands a user to the story screen, it casts a value that is probably already an InfoUserNew to InfoUserNew. The live screen builds an empty InfoUserNew and then overwrites it straight away with a randomly picked row. This noise makes the hand-off harder to read and review. Behaviour must not change: same "value" key, same string "position" extra.

In StoriesFragment, every path that starts StoryActivityNew or the user screen puts the whole object into a Bundle under "value" with putSerializable. Each of those calls first casts infoUser or infoIdol to InfoUserNew. The variables are probably already declared as InfoUserNew, and that type must be Serializable for the call to compile, so the cast adds nothing. I am dropping the casts at all four sites: the direct call, the onLater callback, the fallback branch, and the branch that opens the story directly. I am not moving the duplicated intent-building into a shared helper, because that would touch the branching around it and is a separate change. The "position" extra stays String.valueOf(position), so the receiver still reads it with getStringExtra.

In LiveActivityNew, the code allocates a new InfoUserNew and then immediately replaces it with info.get(randomNumber). I am declaring and assigning the variable in one step. random.nextInt(info.size()) still needs a non-empty list, as the comment says. That requirement is left as it is, not fixed here. I still need to check the declarations of infoUser and infoIdol to confirm the cast is truly redundant. A test should confirm that StoryActivityNew still receives an InfoUserNew under "value" and the position as a string, and that the live screen still shows the picked row's name and country.